The my-events schedule list is broken. Game rows inflate with no binding at all, and event rows get the game card's binding. So the view holders in ScheduleAdapter2 cannot bind them. Each row type should produce the binding its holder expects, so both row kinds display.

In the mapper's switch, the LAYOUT_ITEMROWMYEVENTSEVENT case returns a MatchInfoBinding, which is the game card's binding, for the event layout. The LAYOUT_ITEMROWMYEVENTSGAME case only breaks out, with a note that RightContainerBinding is not yet in the build. So the game row probably falls through to a null result, and the event row gets a binding of the wrong kind. It looks as though the two were swapped when RightContainerBinding was left out. Now that RightContainerBinding is in the build, I give each tag its own class. The game tag gets MatchInfoBinding and the event tag gets app.databinding.RightContainerBinding. I keep the tag string checks and the IllegalArgumentException messages as they are.

EventCardViewHolder binds PlayerStatsBinding and EventViewHolder binds ItemRowBinding3. MatchInfoBinding and RightContainerBinding are probably the concrete subclasses of those, but I still need to confirm that. A Robolectric test should inflate both layouts through DataBindingUtil. It should assert that the game row yields a PlayerStatsBinding and the event row an ItemRowBinding3, which also catches a null game binding.